In the main window, pressing Browse, highlighting a file in the chooser and then cancelling still replaces the input field and the saved configuration with that file. Cancel should leave both untouched. Separately, a failure while the window is being built is swallowed silently and should at least be reported.

The browse handler ignores the return value of fc.showOpenDialog and only checks whether fc.getSelectedFile() is non-null. A JFileChooser keeps a selected file even when the user cancels or closes the dialog. So any file that was highlighted gets passed to inputChangeEvent, which probably persists it to the config, and is written into inField. I will capture the dialog's return code and act only when it equals JFileChooser.APPROVE_OPTION, keeping the null check as a guard. Calling setSelectedFile(null) after cancelling would be a worse fix because it relies on chooser internals and still ignores the user's choice. Closing the dialog and an error result are covered by the same check.

The startup runnable catches Exception and drops it, which hides failures. I will print the stack trace so problems show up.

The test should open the chooser, set a selected file, call cancelSelection, and then assert that both the text field and the stored INPUTFILE/INDIR value are unchanged.